Three things misbehave in the analyzer screen. In distance-to-fault views, the saved memory curve does not show a distance response. It should match the live trace it was saved from. In the trace legend, picking a new display style for a trace is sometimes ignored: whenever the chosen style equals the first trace's style, the tapped trace does not change. With DTF units set to feet, stepping a marker left or right compares its position in metres against limits in feet, so steps are wrongly allowed or refused near the ends. All three should behave consistently.

I start with the memory curve in the two DTF drawing paths, the SWR one and the return-loss one. When showMemTrace is set, the code copies scan_point * 2 values of chart.swrFile.trackData into dtfbuf and runs TStartTransform on that buffer. It then fills da from chart.swrFile.trackData again, not from the transformed buffer. So the transform's result is thrown away, and TGetMagnSWR and TGetMagnRL work on raw frequency-domain data. That explains why a state that is saved and loaded back does not redraw as the same distance response.

The fix is to read da from the buffer that was just transformed. I also want that buffer to be a local array rather than the dtfbuf field. Assigning a fresh array to dtfbuf inside the memory branch replaces whatever the field held. Since the field probably also serves the live trace's transform, that could disturb it; I still need to check where else dtfbuf is read. A local membuf of the same 6402 length keeps the memory work separate and costs nothing. The cable_loss handling after the magnitude stays as it is.

Next is the style picker in onItemClick. The early return that treats "same style" as a no-op tests SWRChart.traces[0].style, even though the trace that was tapped comes from v.getTag(). For any trace other than the first, picking a style that trace 0 happens to have does nothing, whatever the tapped trace shows. The check should compare the tapped trace's own style. The text check on v already uses Trace.titles[pos], so comparing trace.style with Trace.TraceStyle.values()[pos] is consistent with it. The spectrum refusal and everything after it stay untouched.

The marker-step code in DTF feet mode has a units mismatch in its guards. Both the left and right branches compute the position with FreqToDistM, apply markers.step[2], and compare against unitset[DTF_FT].start or .stop. Yet the new frequency in the body is already computed with FreqToDistFt and DistFtToFreq. So the step and the limits are in feet while the guard position is in metres. A marker that is a few feet from the start can be refused a step it should take, and the reverse can happen near the stop. Using FreqToDistFt in both conditions makes the guard match the body. I leave the else branches as they are, since they snap to the start or stop.

One edge case matters here. Near the start, a position in metres is smaller than the same position in feet, so the old left guard refused steps too early. A good test should land a marker clearly inside the range where the two units disagree.

For tests, the DTF test should save a state, load it back, sweep, and check that the memory series matches the live trace point by point within a small tolerance. The measure test should tap the second trace's style button, pick SWR and then RETURN_LOSS, and assert the resulting style, which covers the case where one choice equals trace 0's style. The marker test should switch a DTF trace to feet, set the step to 5, put the selected marker at 8 ft using DistFtToFreq, press left, and expect 3 ft from FreqToDistFt.